The list-item binding classes have numbered, generic names such as ImageBinding2, TitleBinding6 and ImageTextBinding5. These names say nothing about which layout or item they serve, so the item code is hard to read and easy to miscast. Each binding should be named after the list item it belongs to.

VideoItem.bindData casts parentHolder.getTypedBinding() to ImageBinding2, calls setViewModel with the item, and then loads the image with a rounded placeholder, a spinner while loading and opaque black on failure. The class name ImageBinding2 says nothing about the video row. The other items have the same problem: StaticTextItem uses TitleBinding6, CardItem uses ImageTextBinding5, NoteListItem uses ImageTextBinding4, LeaderListItem uses ItemTextBinding3 and ProductGridItem uses CardItemBinding4. I am giving each binding a name that follows its list item, in the ComponentXListItemBinding form. For the video row that is ComponentVideoListItemBinding, which keeps the image field and the abstract setViewModel(VideoItem).

This is a rename only, so the binding behaviour and the image loading stay the same. ImageOverlayBinding has to extend the new base class. Any other subclass or remaining reference to ImageBinding2 probably also needs updating, and I still need to check for those. A good test binds a VideoItem through a holder whose typed binding is the renamed class, then confirms that the cast succeeds and that setViewModel receives the item.